The radio player is hardwired to a single public stream address, so nothing can point it anywhere else. Tests that check a click on the radio item really plays audio depend on an external server. A way to redirect the stream to a local source is needed, with the normal address kept as default.

Today RadioPlayerService builds its ExoPlayer once and hands MediaItem.fromUri the private STREAM_URL constant directly. Nothing outside the object can change it. That is why the home screen test can only assert on playWhenReady. It cannot show that sound actually started, because reaching isPlaying would mean talking to the real remote server. I want a small override read at the moment the media item is created: a system property with a public name constant, falling back to STREAM_URL when unset. This beats adding a setter or constructor parameter. The service is a singleton with a lazily created player, and a property is easy for a test to set before the first getPlayer call and clear afterwards.

One edge case is timing. The property is read only when the player is first built, so a player that already exists keeps its old URL. Tests must set the property before anything triggers creation, and probably need the cached player reset between tests, which still needs a look. The test should start a local stream server, point the property at it, and wait for onIsPlayingChanged(true) after one click. A second click should leave playWhenReady and isPlaying false. Afterwards the test clears the property and stops the server.